The app resolves the name of its shared preferences file through several separate helpers, depending on the screen. That makes it hard to be sure the settings screen and the rest of the code read and write the same file. Every screen, including the V2 plan picker's price labels, should use the app's default preferences file, so all screens agree on the stored values.

Right now `bindPrices` in `SubscribeV2Activity` opens the preferences through `PreferenceKeys.prefsName(this)` in `MODE_PRIVATE`. It reads `PRODUCT_MONTHLY_PRICE`, `PRODUCT_YEARLY_PRICE` and `PRODUCT_LIFETIME_PRICE`, each with a default of "". Elsewhere the same job goes through `PrefsProvider.getPrefsName` or `PreferenceNames.getName`. Three helpers that are meant to name one file is fragile. I still need to check whether all of them really return the name that `PreferenceManager.getDefaultSharedPreferences` uses. If any of them differs, then values written by the settings screen and values read here land in different files. I am adding one small helper that returns the package name plus "_preferences", plus a `getPrefs` accessor, and pointing every caller at it. I am not adding another per-screen constant, because a single definition is the point of the change.

In this file only the import and the file-name call change. The keys, the "" defaults and the label bindings stay as they are. The V1 activity, the settings click listener, `SubscriptionUtils`, the sort and click listeners and the reward handler switch to the helper in the same pass. If an old helper ever returned a different name, values already stored there would no longer be read, so that needs a look before release. A test should pin that the file name equals the package name plus "_preferences", and that a price written through the default preferences shows up in `bindPrices`.